The activity package's lambda providers, such as DefaultFactoryProvider, call Function0, Lambda and null-check helpers through project-local wrappers in com.ixvonix.lib. They should use the standard Kotlin runtime types instead. That keeps them consistent with the rest of the code and interoperable with AndroidX lazy view-model APIs that expect kotlin.jvm.functions.Function0.

DefaultFactoryProvider extends Lambda and implements Function0, both imported from com.ixvonix.lib. Its invoke asks the activity for getDefaultViewModelProviderFactory, runs KotlinIntrinsics.checkNotNullExpressionValue on the result, and returns it. The sibling providers (ViewModelStoreProvider, CreationExtrasProvider) are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and ClearCacheTask is moving to kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps depending on the wrappers. Its Function0 would also probably not be the type the AndroidX lazy view-model code accepts.

The behaviour stays the same. Intrinsics.checkNotNullExpressionValue takes the same value and message, "defaultViewModelProviderFactory". Only the imports and that one call change. I am not adding an adapter layer, because that would only keep the old dependency alive. Any remaining callers of the old com.ixvonix.lib types still need a look. A test should check that invoke returns the activity's default factory.